The exit-call correlation code asks the transaction monitor for the correlation header size limit under two different, out-of-date accessor names. It should read one consistent limit through the monitor's current API, so that the overflow check and error messages agree and the code builds.

Three places here read the header size limit from the agent context. The error-reporting path passes agentContext.getHeaderLimit() into formatError. It does this both for the first warning, before markErrorReported, and for the later debug-only messages. The overflow check instead compares listSize + OFFSET against getMaxHeaderLength(). The transaction monitor's API is being renamed across the agent: closeTransaction becomes cleanupTransaction, attachCallStack becomes setCallStack, and getCurrentContext and getCurrentTransaction trade places. So these accessor names probably no longer line up with the monitor. Having two names for what should be one limit also invites drift between what we enforce and what we report.

I will route all three reads through the single getMaxCorrelationHeaderSize accessor. I won't add a local alias or cache the value, because the monitor is fetched fresh each time and the limit may change with configuration. The comparison stays a strict greater-than, so a header whose size plus OFFSET exactly equals the limit still fits. A test should pin that boundary. It should also check that the formatted error message carries the same limit the check enforced, and that only the first failure is logged at warn level. Other callers of the old accessors still need a look.